Blocking work in the SDK, such as file and network access, has no shared place to run. Callers either create their own threads or executors or block the calling thread. We want one shared, reusable pool for blocking I/O that any SDK code can hand work to.

ThreadPool currently offers newNamedThread, which hands back an unstarted Thread, and factories like newSingleThreadExecutor that build a fresh executor on each call. Nothing is shared. Every component doing file or network work ends up making its own pool or blocking whoever called it. I want a single process-wide executor for blocking work, created once as a static field. A cached pool fits here because I/O tasks mostly wait, so the pool can grow on demand and reclaim idle threads later, and a fixed size would starve when tasks block. Naming its threads through the existing named(...) factory with "sdk_io" keeps them recognisable in thread dumps.

The accessor returns Executor, not ExecutorService, so callers can submit work but cannot shut the shared pool down. I still need to update the call sites that currently spin up their own threads for I/O so they use it. A test should check that repeated calls return the same instance and that tasks actually run on threads whose names carry the "sdk_io" prefix.